The device QR-capture screen has several rough edges. The scan frame is placed using the header's height before the header has been laid out, so its top can end up in the wrong place. If decoding a picked image fails with an I/O error, the user sees no feedback. After a share-code invite error, scanning does not pick up again. Leaving for the "add device error" screen keeps the camera preview running. The beep player is also never released. The screen should position its frame correctly, always tell the user when a scan fails, resume scanning after error tips, and free its media resources.

Right now the scan frame's top is computed from ly_include.getHeight() plus 120 dp scaled. This runs while the frame is being set up, which is probably before the first layout pass, so getHeight() can return 0 and the frame sits too high. I don't want to defer all of this to a layout listener, because scanFrame.bottom and the capture-type logic after it depend on the value right away. So I will measure ly_include myself: the width is EXACTLY mScreenWidth and the height is UNSPECIFIED, and then I read getMeasuredHeight(). This assumes the header really spans the full screen width. That seems likely, but I should check it.

In the image-decoding path, the IOException is only printed. I will also call setScanErrorTip with R.string.add_camera_scan_fail, so a failed read produces the same visible message as other scan failures.

The comment on the invite failure path says setScanInviteErrorTip, unlike setScanErrorTip, does not resume the preview. I want it to behave the same way. So the delayed runnable that clears the tip after 2000 ms will also call remoteView.onResume() when remoteView is non-null, and the comment will say that. Before I change that runnable, I still need to confirm which tip method it belongs to, because both paths should resume after 2 s. When I navigate to AddDeviceErrorTipActivity, I pause remoteView first, so the scanner does not keep decoding in the background and fire a second navigation.

For the beep, if prepare() throws, the MediaPlayer is currently just set to null and the native player leaks. I will release it before dropping the reference. onDestroy already destroys remoteView, and it will now also release mediaPlayer and null it out.

Tests should check several things. The frame top should equal the header's measured height plus 120 dp, and not 0 plus 120 dp. An unreadable image should show the scan-fail tip. After an invite error, the preview should resume after the 2 s delay. The preview should be paused before the error-tip activity opens. Destroying the activity should not leave a live MediaPlayer behind.